Three input checks in the UI utility class turn away or corrupt valid input. ID card numbers ending in an uppercase X fail validation, though that form is common. The symbol input filter inserts a stray space in place of any blocked chunk, where it should simply drop the chunk. The phone check rejects area codes containing a 0 after the leading zero, and it rejects mobile numbers typed into phone fields. These fixes matter because users cannot get past the forms.

Today isSFZ accepts 18 digits, 15 digits, or 17 digits followed by a lowercase x only. The documentation states that uppercase X does not match. ID numbers are often entered with an uppercase check letter, so I widen that last class to accept both cases. I am keeping the three-pattern structure rather than rewriting it as one regex. The comment needs to be updated to match.

In the character filter, a matcher searches the inserted source for any listed ASCII or full-width symbol. When one is found, the whole chunk is replaced with " ". That leaves a visible space in the field, and a space may itself be unwanted. Returning an empty string drops the chunk instead, which is what the filter clearly intends. Returning null still keeps clean input as typed. A paste that mixes legal and illegal characters is still dropped entirely; that behaviour doesn't change.

isPhone splits on length. Values over 9 characters must match 0, then 2–3 digits, a hyphen, and 5–10 digits. The digit class is currently 1–9, so area codes such as 010 fail. I change it to 0–9. Mobile numbers are also longer than 9 characters and have no hyphen, so they always fail. I OR in isMobile for that branch rather than widening the landline regex; I should probably still confirm that isMobile covers the formats we expect. The short branch stays unchanged.

Tests should cover:
- 17 digits plus X and plus x both pass isSFZ.
- 010-12345678 and a mobile number pass isPhone.
- A chunk containing a symbol yields "" from the filter.